The progress-dialog handling in the bet screen and the lottery init screen uses a redundant alias: a local dialog is copied into a second final variable just so the result Runnable can dismiss it. Simplify this so the dialog is referenced directly, without changing behavior.

Right now the code shows a ProgressDialog into a non-final local, progressDialog, and then copies it into a final alias, dlg. The Runnable that the UI-thread Handler runs calls dismiss on dlg. The alias exists only because an anonymous inner class can capture only final locals, and the original variable wasn't declared final. That extra name adds noise and invites confusion about which reference is current. The simplest fix is to declare progressDialog itself final, drop dlg, and call progressDialog.dismiss() inside run.

Behavior stays identical. It is the same object, dismissed at the same point, before the response prefix is checked. ActivityShishi has the same pattern, so I'll apply the same change there to keep the two consistent. Other bet screens probably repeat the pattern too and are worth a look. There is nothing new for a test to pin down. Existing checks that the dialog is dismissed on each response path, including the null and failure cases, should still pass.